The 26QB landing screen's binding uses field names that don't describe the fields. The PAN confirmation box is called refundEditText, the seller PAN is emailEditText, the buyer PAN is mobileEditText, and so on. The listener that checks the confirmed seller PAN reads like it compares a refund field with an email. That makes the validation hard to review and easy to break. The fields should be renamed to say what they hold (seller PAN, its confirmation, buyer PAN, seller name, and the rest). Every listener should then read correctly, with behaviour unchanged.

FocusPanConfirmListener runs in two steps. First, if the confirmation field is empty, it shows error_mandatory_field in infoTextView7. Otherwise, if the confirmation doesn't equal the seller PAN, it shows pan_not_matching. After that, and separately from the message branch, it checks again that both fields are non-empty and equal. Only then does it call showLoader and request profile details with the confirmation text, and ProfileDetailObserver hides the loader. The logic is fine, but it refers to refundEditText and emailEditText. Even the code comment says "refundEditText must be non-empty and equal to the text of emailEditText", which hides that this is a PAN confirmation check.

I'm renaming the binding fields rather than adding local aliases or comments in each listener. The binding class is shared by FocusPanFieldListener, LandingFieldFocusListener and other code. Aliases would leave the misleading names in place everywhere else. Renaming the ids in the layout makes the generated binding fields change with them. That means every reference has to move at the same time, or the build fails. So FocusPanFieldListener, LandingFieldFocusListener and probably the fragment itself need updating, along with any other users of these fields; that still needs a look. The renames here are purely mechanical. The conditions, the infoTextView7 messages and the requestProfileDetails argument all stay exactly as they are.

The main risk is swapping two names, for example seller and confirmation, which would silently change the equality check or which value is sent. Tests should pin four cases. An empty confirmation shows the mandatory message. A non-empty mismatch shows pan_not_matching. A match triggers showLoader and requestProfileDetails with the confirmation value. An empty seller PAN never requests a profile.